In the data tab, switching to a module such as Alpski zid shows no introduction: the module's text and cover image never appear at its top level. Edits queued while offline also leave no trace on the list. A sector with a waiting edit gets no "čaka" count on its row. Opening a row's sheet after changing module can show the wrong module. Each module's list should show its own header, count queued edits on their rows, and open sheets in the module being viewed.

When the list reloads for a module, the code starts `mainLoadTask` with `fortCode` and nothing else, so the module's header is never requested. I will also start `app.tasks.loadArticleHeader(key, this)`. It decides for itself whether we are at the module's top level. Before it runs I set `binding.header` to GONE. That way a header from the previous module or a deeper level cannot linger while the new one loads, or when it turns out none applies.

The waiting count on a row comes only from `sourceData[n.id]`. `pendingIdOf` already exists to map a marker to a node id, but it finds that id by reflection, using `getField("vozliscoId")` or `getField("id")`. `getField` sees only public Java fields. Kotlin properties are probably compiled to private backing fields with getters, so the lookup probably always fails and returns null. I will replace the reflection with a typed cast to `CakajocaOznaka` and read `vozliscoId` directly. Numeric markers keep going through the `Number` branch. I then add `markers.count { pendingIdOf(it) == n.id }` to the server count, so a queued local edit shows up on its row even before the server knows about it.

The point sheet uses `activity.currentFort`, which should become `fortCode` so it matches the module the list was loaded for. The tests should queue a `PendingEdit` for a sector and check three things:
- the "mine" and "pending" filters include that sector;
- its row reads "⟳ 1 čaka";
- after switching to alpski_zid, a row's sheet status names that module.

A separate test should check that a module's top level shows its text and cover.